The reports list only receives a plain display name for each reporter, falling back to "Usuario". The rows need the reporter's full profile, meaning name, username and photo, so each report can show who filed it properly rather than a bare string.

For each pending uid, the snapshot callback fetches the user document from "usuarios". It pulls "nombreUsuario", then "nombre", and defaults to "Usuario", storing that string in cachedReports. When the remaining counter reaches zero, it passes cachedReports to adapter.updateItems. Because only one string survives, a row cannot show the photo or both name and username. Instead of reading more fields by hand into a tuple or map, I deserialize the whole snapshot into com.example.techub.User and cache that object. The row then has everything in one typed value.

If deserialization returns null, I skip the entry rather than inventing a placeholder. That means the adapter must handle a missing user, probably by falling back to a default label. The counter still decrements either way, so the batch completes. cachedReports' type and the adapter's updateItems signature and row binding have to change to take User instead of String. A test should check that rows show name, username and photo, and that a missing user still lets the list update.